The Lanzou folder screen's list callback is tied to an unclear inner class, LanFloderActivity$1, rather than the activity that owns it. It reaches the activity only through that class's this$0 field. The activity should build the callback directly with itself so that folder listings load and fill their rows cleanly.

Right now LanListCallback holds a LanFloderActivity$1 and, in onSuccess, gets the activity through outer.this$0. Only then does it dismiss DialogHelper.loadingDialog and parse the "text" field into rows. LanFloderActivity's initActivity now enqueues new LanListCallback(this), so the constructor has to take the activity itself. The extra indirection serves no purpose: the callback needs only the activity's fields and methods. Related classes are being moved the same way, for example ItemActionListener now reads lanAppClickHandler.fragment instead of callback.this$0. Keeping a wrapper type alive only for this one callback would leave a dangling dependency.

The change is small. The field and the constructor parameter become LanFloderActivity, and outer2 is read straight from this.outer. super(1) and the dismiss-before-parse order stay as they are, so a parse failure still closes the loading dialog. I still need to check whether any other caller builds LanListCallback with the old type. A test should open a folder URL and confirm that the dialog is dismissed and the list is populated, and that the dialog also closes when the response cannot be parsed.